Across the app, SharedPreferences such as "Login", "Study", "Content1" and "setting" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the mode by name, with no change in behaviour.

In VideoPlayer's setup, the "Login" preferences are fetched from the application context with mode 0, and then ceinid and pwd are read from "name" and "password". The value 0 is MODE_PRIVATE. The only sign of that anywhere is a comment in Content_Fragment, so the literal reads as unexplained. Swapping it for Context.MODE_PRIVATE leaves the runtime value and the file access unchanged, and it makes the intent visible at each call site. I prefer the framework constant over a local named constant or a shared helper because it is the standard API name and it needs no new code.

VideoPlayer does not import android.content.Context yet, so the import has to be added. The same applies to findPassword, PersonalCentre, Cart_fragment and Login_Frag. Other files probably import it already, but each one still needs a compile check. Every getSharedPreferences call with a literal 0 gets the same edit, not only "Login". Behaviour stays identical, so existing tests should read the same stored values as before.